On MicroEmulator, choosing Back or Stop from the window's menu can leave the browser's menu wrong. Back can stay offered after history has emptied, and Stop can linger or come back after loading has ended. The emulator's window picks a menu entry on its own thread: it shows the screen again, its event thread rebuilds the menu from the screen's commands, and the command is handled straight away. The browser's Stop and Back commands should always match its real state: Stop while a page loads, and Back while there is a page to go back to.

Today the browser changes its commands from several threads. navigate adds stopCommand directly. pushHistory adds backCommand when history reaches one entry. goBack removes backCommand when history empties. The Stop branch in WebViewerMidlet's commandAction calls removeCommand itself after finishLoading. Only the loader's "Done loading" path and the pending error go through display.callSerially, to the loadEnded runnable, and that runnable only removes Stop and shows the error. When the emulator's menu thread calls commandAction, these add and remove calls run while the event thread may still be rebuilding the menu from the shown screen. The event thread's rebuild can then undo the change, or expose a half-made one.

I could wrap each existing add and remove in its own callSerially. But each would then carry the decision made on the wrong thread: "add Back because history just reached one" or "remove Back because it just emptied". Those can run in the wrong order against a later load or goBack. I want one runnable on the event thread, queued behind any screen change still pending there, that derives the commands from state when it runs. It adds Stop unless status is the "Done loading" literal, and adds Back only when history is non-empty. I will rename loadEnded to updateCommands to say so, and keep its error-alert part. navigate queues it instead of adding Stop. finishLoading queues it after its repaint. The history-size branch in pushHistory and the empty-history removal in goBack both go away, while the trim above 10 entries stays. WebViewerMidlet's Stop branch stops removing the command, and its comment on stopCommand needs updating. pauseApp still removes Stop, which I leave alone.

Because the runnable reads state at run time, extra queued runs are harmless. If a new load starts before an older run, that run sees the new status and keeps Stop. One thing changes: Stop no longer disappears at once when picked. Any test that checks right after firing Stop must wait for the event thread. StopTest should poll until Stop is gone.

A new test should imitate the emulator's menu. It blocks the event thread with a callSerially that waits on a latch, then calls setCurrent and commandAction from another thread. While the event thread is blocked, the commands must be unchanged: Back still present after picking Back, Stop still present after picking Stop. Once released and loaded, Back must be gone after returning to the first page, and Stop must go after stopping a slow load.